HomeActivity no longer builds against the reworked shared helpers. The preference, logging, cache and download-entity classes have changed their APIs, and the parental-control setter and the user-info helper now have stricter types. The Home screen, with its purchase handling, connectivity messages, location lookup, parental control, download queue and category caching, has to compile and behave as it does today. This blocks the new premium page and "view more" screen, which are reached from Home, so the activity needs to catch up with the helpers without any visible change for users.

HomeActivity is written against helper signatures that no longer exist. It reads preferences through `SharedPreference.getString` and logs through `Tracer.log`. It stores the category response with a cache call named `e`. It also handles download rows as `DownloadedVideoEntityClass`, using Java-style `setProgress`, `setDownloadStatus`, `setDownloaded`, `getDownloadStatus` and `getContentId`. Those helpers have moved to `getString2`, `Tracer.trace`, `put` and a `DownloadedVideo` type with plain Kotlin properties. Every call site has to follow. I am keeping this to a mechanical catch-up and am not redesigning any of the flows at the same time.

The preference reads in `processPurchase`, the recurring check, the package-stacking country check and `checkLocation` switch to `getString2` with the same keys. The existing comments about `toString()` on a null `sharedPreference` producing the text "null" still hold, because the safe call and `toString()` stay as they are. Each log call moves to `Tracer.trace` with unchanged tags and messages. The category cache keeps the key "category" and only the method name changes. `updateAdsButton` reads `bannerType` as a property instead of calling `getBannerType()`, and its condition is unchanged.

Download handling needs more care. `getByContentId` now appears to return a collection, not a single row, so I take `firstOrNull()`. The following `item!!` keeps its current meaning: it throws on the background thread if the row just listed is missing, as the comment there already says. The completed-download branch sets `progress = 100`, `downloadStatus = 2` and `isDownloaded = true` as properties. The pending-download scan compares `downloadStatus` against 1 and 0 as before. The helper that reads the `DownloadedVideoDatabase` from `homeActivity` changes its local type to `DownloadedVideo`.

`setParentalControl` now wants a non-null level. In the first branch the outer check already requires `restrictionLevel != null` and `restriction_level != -1`, so `!!` on `response.parental!!.restriction_level` is probably safe, assuming `restrictionLevel` is read from that same field. That needs a quick look. In the else branch the level can really be null, so I fall back to -1 with `?: -1`. That matches the sentinel the condition already uses for "no restriction", so a null level and an explicit -1 end up stored the same way.

Two smaller fixes come from types. `getUserInfo` now returns a looser type than `logEvent` accepts, so I cast it to `Map<String, String>?`. That cast is unchecked, and I should confirm the helper really builds string-to-string maps. In the hamburger navigation I replace `toUri()` with `Uri.parse` and drop the `androidx.core.net.toUri` import. I still need to confirm that `android.net.Uri` is imported in this file. Outside the activity, the country-restriction callback classes now accept any `Fragment`, so both the home tab and the premium page can build them. The handler's `onTryAnother` only calls `callCheckVideoIsTvodAndIAP` when the fragment is a `PremiumContentFragment` and playback is not blocked. Its `override` modifier is gone, which I should check against the dialog's `Callback` interface.

The first test is that the module compiles. After that, a test should check that a null restriction level stores -1 and that a present level is passed through unchanged. It should check that completing a download leaves the row at progress 100, status 2 and downloaded. It should check that starting the next queued download flips the first status-0 row to 1. Finally, it should check that the category response is cached under "category" and can be read back under that key.